The classroom detail screen and many presenters import a type named `okhttp3.s` and use it for the headers parameter in the `ErrorCallback` overrides. The name is unclear and keeps the code from reading against the real OkHttp API. These callbacks should use OkHttp's proper `Headers` type so the code is readable and builds against the standard library.

In `ClassroomShowActivity`, the anonymous `ErrorCallback<Result<ClassroomDetailRep>>` overrides `onResultSuccess` and `handleGeneralError`, and both take an `okhttp3.s` as their second parameter. The bodies only pass that value on to `super` and never call anything on it. The callback bodies just forward that value, so the type is probably meant to be OkHttp's `okhttp3.Headers`. I'll swap the import and the two parameter types to `Headers`. Nothing else changes: the `classroomDetail` assignment and the `super` calls stay as they are.

An override has to match the base signature exactly. So `ErrorCallback` itself probably has to declare `Headers` too, along with every other subclass. That covers the login, sport day, function room, role list, teacher list and card payment presenters, plus further files. I can't rename only this class; the whole set has to move together or compilation breaks. No runtime behaviour changes, so the real check is a clean build with no leftover `okhttp3.s` references. A callback test could also confirm the headers object reaches the overrides unchanged.